Several BTS scenario classes use names that say nothing about what they hold: a bare "flag", a capitalized local "ErrorId", variables called "v", "callback" or "step". This makes the request and error paths hard to follow. The names should say what they mean, with no change in behaviour.

Worker runs the flag scenario in the background. It creates a scenario id on the connection and builds a ScenarioFlagMessage from the id, scenario.flag and scenario.target. It sends that message, then reads the response for that id. On an error response it takes em.getResultCode() into a local named ErrorId, logs it and passes it to listener.onError. "flag" does not say what the value controls. It is probably whether the scenario enables or disables something, so I'm renaming the field on the owning scenario to enable. ErrorId is capitalized like a type, so it becomes errorId.

The field is declared on the scenario class, so Worker can't be renamed alone. The declaration, any constructor parameter that sets it, and any other code in the package that reads scenario.flag all need checking and updating, or the build breaks. I'm not adding an accessor: the field is already accessed directly here, and a rename keeps the change small. Sibling scenarios get the same treatment. Nothing should change at runtime, so existing tests should pass unchanged. A test could check that the message still carries the same value and that onError still receives the result code.